WebSocketPreviewStatusResponseSerializer relies on members of the WebSocketPreviewStatusResponse model that have unusual names: `write$Self`, the `$childSerializers` array, and a constructor that takes a seen-fields mask and a trailing null. The model no longer provides these, so the serializer cannot depend on them. It should work using only the model's ordinary public surface. Encoding and decoding must behave as they do now: the same element order, the same optional fields and defaults, the event serializer obtained lazily, and a clear failure when the required content field is missing.

Right now `serialize` opens a structure and passes the work to `WebSocketPreviewStatusResponse.`write$Self``. `childSerializers` gets the event serializer from `WebSocketPreviewStatusResponse.`$childSerializers`[2]`, and `deserialize` reads that same array into `lazySerializers`. At the end, `deserialize` calls a constructor that takes `seenFields`, the four decoded holders and a trailing `null`. That constructor is the one the comment refers to: it falls back to defaults when bits 0 to 2 are clear and fails when the content bit 8 is missing. All three of these are private plumbing on the model, and the model probably no longer exposes them. The sibling LikeResponse and WebSocketChannelStatusUpdatedResponse serializers are being moved away from the same members at the same time.

I'll give the serializer its own `modelChildSerializers`, a private array of `Lazy<KSerializer<*>>` that resolves `serializer<String>()`, `serializer<TimelineKey>()`, `serializer<WebSocketEvent>()` and `serializer<PreviewStatusContent>()` in descriptor order. Index 2 then feeds `childSerializers` through `.nullable`, and the same array becomes `lazySerializers` in `deserialize`. I could hard-code the event slot the way route uses `SocketRouteSerializer` and content uses `PreviewStatusContentSerializer`. I'd still rather keep it lazy. The event serializer came from a lazy slot before, and keeping it that way defers the lookup until first use. The sibling serializers use the same shape, so they stay consistent. The three other entries are declared to keep the indices aligned, even though only index 2 is read here as far as I can tell.

For encoding I'll write a private `writeSelf` that repeats the default-skipping rules. `uid` is written when `shouldEncodeElementDefault` allows it or when it differs from `""`. `route` and `event` are written through `encodeNullableSerializableElement` when allowed or non-null. `content` is always written at index 3. The strategies come from `childSerializers()` and are cast to `SerializationStrategy` of the concrete type, so route still goes through `SocketRouteSerializer.nullable` even though the property is typed `TimelineKey`. Those casts need `@Suppress("UNCHECKED_CAST")`. `deserialize` needs the same annotation for its holder casts. One cost is that `childSerializers()` builds a fresh array on every write. That is acceptable here.

For decoding, the mask constructor can no longer enforce the required content, so I'll call `throwMissingFieldException(seenFields, 8, descriptor)` before building the object. That keeps a missing content bit a MissingFieldException naming the element, not a null cast failure. After that check the double cast `(content as PreviewStatusContent?) as PreviewStatusContent` is sound. The response is then built through the public constructor with `content =` as a named argument. I still need to check two things. First, that `throwMissingFieldException` resolves from this file's imports. Second, how `uid`, `route` and `event` reach the model once only content is passed, because the decoded holders are no longer handed to the constructor.

The new imports are `serializer`, `CompositeEncoder` and `SerializationStrategy`. Any other serializers in the project that still call `write$Self` or `$childSerializers` on models need the same treatment. The LikeResponse serializers also have to follow the model's renamed flat class names.

Tests should cover four things. A full round trip through a JSON format must keep `uid`, `route`, `event` and `content` intact. Input that lacks `content` must raise MissingFieldException and not a ClassCastException. Encoding with defaults off must omit an empty `uid` and null `route` and `event` while still writing `content`. Sequential decoding must produce the same object as keyed decoding.